A guest who isn't logged in can tap the "我的" tab on the feed and get my page with no login prompt, while tapping like already sends them to login. My page shows the user's own posts, likes and favourites, so it should also require a login first.

Today the feed already sends a guest to UserOneKeyLoginActivity when they like a post. That path is covered by aGuestWhoLikesIsSentToLogin. Tapping "我的" probably just switches to WeiBoMineFragment whether or not anyone is signed in. I want the tab tap to go through the same login gate that liking uses, not a separate guest check inside the fragment. The fragment should never be shown for a guest in the first place, so it can't show an empty or broken page.

For the test I'll extend the existing guest case and rename it, since it builds the same guest feed. After the like check I pause and then tap "我的". I assert two things. The next started activity is the login screen. WeiBoMineFragment is not shown in the feed's support fragment manager. The second check matters: launching login while still swapping in the fragment behind it would be wrong.